On the common passengers screen, after the list is filtered, tapping a row can open the edit screen for the wrong passenger. The position of the tapped row is looked up in the full passenger list rather than in the filtered one being displayed. Tapping a passenger should always open that same passenger's details for editing, whether or not a filter is active.

Right now startIntents takes the row position and reads every field it puts into the intent from passList.get(postion): first and last name, gender, type, card type, card id, id and birthday. The doc comment above it even admits the position indexes the full passList. Once a filter narrows what contactAdpter shows, the rows no longer line up with passList, so row 0 of the filtered view can map to some other passenger. I could keep my own filtered copy in the activity and index into that. But the adapter already holds the list it displays. Asking contactAdpter.getItem(postion) for the bean keeps the lookup tied to exactly what the user tapped, with no second list that can drift out of sync. I take one PersonSearchPassangerBean and read all the fields from it. I also update the comment to say the position now indexes the adapter's current list.

This depends on getItem returning the bean and not a position or id. That is the case I need to check: the contacts adapter in the test apparently hands out positions as its items, so I must confirm the passenger adapter really returns PersonSearchPassangerBean, or the cast will fail. A test should seed two passengers, such as 张航 and WANG LEI, filter so that only the second is listed, tap row 0, and check that the started intent carries that passenger's id and names.